The Rica feature no longer matches the shared library APIs it depends on. The loading-state type now has plain members (None, Loading, Error, Done) in place of the old "…State" names. The search-target header type now uses RICA, SearchAddress and SearchCountry. Until the Rica view model and the screens around it use these names, the feature does not build. The location search spinner and the screen titles should behave exactly as they did before.

RicaViewModel starts _locationSearchState at LoadState2.NoneState and _headerState at SearchTarget.RicaSearch. In the location search it sets DoneState when an active job is cancelled. After the 300 ms delay it sets LoadingState, then DoneState when searchPlaces returns a NetworkResult.Success and ErrorState for any other result. The shared types now expose None, Loading, Error and Done, plus RICA, SearchAddress and SearchCountry, so these references no longer compile. I am renaming each one to its direct counterpart. Wrapping the old names behind an alias or a mapping layer would only keep the mismatch around. The state machine stays as it is: loading still begins only after the delay, so a search cancelled during the wait never shows the indicator, and cancelling an active job still reports Done.

The view model can't build on its own, so the rest of the feature has to move with it. The address search fragment's progress `when` over LoadState2 needs the new names. Its setHeader call becomes SearchAddress. The form list fragment's setHeader call becomes RICA. The title mapping in RicaActivity needs all three cases. Those files also need other API shifts: the binding-inflate property, the keyboard extension, the snackbar parameters and the dialog helper. The repository needs its cache and network calls updated as well. A test should check that the address search state goes None → Loading → Done on success and → Error on failure. It should also check that a search cancelled before the delay never emits Loading and that the header starts at RICA.